When a view frame block holds both frames and nested blocks, inserting a frame or block at a position in the split pane also inserts it at that same position in the separate list of frames or of blocks. That index is often wrong for the list, or out of range. The result is misordered members or an exception. Redistributing divider shares also reads the wrong slot for nested blocks. Insertion and share handling need to work correctly for any mix of frames and blocks in one split pane.

Today `add(int index, AbstractPresenter)` uses one index for two different things. It is the position among the SplitPane items, and it is also the position in either `frames` or `blocks`. Those lists each hold only one kind of member, while the SplitPane items interleave both kinds. So with a frame at item 0 and a block at item 1, adding a frame at item 2 calls `frames.add(2, …)` on a one-element list, which throws. In other mixes it silently lands in the wrong order. The share redistribution loop has a similar problem: it walks `blocks` with a counter `i` that starts at 0, but `newShares` is indexed by SplitPane item position.

My fix keeps the caller's index as the SplitPane position and derives the list position from it. I count the members of the relevant list whose node already sits at an item position below `index`. I do this before the FX insertion, so the count reflects the current items. I skip the member being added, because a frame being moved may still be in this list and removal only happens afterwards. I also skip members whose node is not found. This is better than keeping a parallel index table, because the SplitPane items stay the single source of truth.

In the share loop, I set `i` from the block node's index in the items before using it. I still need to check that nothing later in that loop advances `i` in a way that would conflict. Tests should cover a few cases: adding a frame after a block, adding a block between frames, and moving a frame within the same block. Each should check that list order follows item order and that nothing throws.